Throughout the app, the withdraw screens, home screens, sign-in and UPI view all wire up their text watchers and scroll touch listeners through helper classes named a2_2 and p2_2. These names say nothing about what the classes do, which makes the screens hard to read and maintain. Give the helpers descriptive names everywhere they are used, with no change in behaviour.

In this activity, amountEditText gets a p2_2 text watcher built with (this, 3), and scrollView gets an a2_2 touch listener built with (this, 4). Other screens create the same two classes, each passing itself and a different integer, so the integer probably selects per-screen behaviour inside one shared class. From how they are used, a2_2 always goes on a scroll view's touch listener, probably to dismiss the keyboard. p2_2 is always an input's text watcher. I plan to rename them KeyboardHidingTouchListener and ScreenTextWatcher and keep both constructors exactly as they are. Keeping one dispatching class and not splitting it into per-screen listeners keeps this a pure rename with no change in behaviour.

The work is a rename plus updated imports and call sites. Call sites that use fully qualified names need updating too, such as HomeFragment2. Every caller must keep its exact integer argument: 3 and 4 here, 5 and 7 in WithdrawFragment, and so on. Other cryptic helpers, such as l3_2 and m3_2 in the measurement package, can get the same treatment in the same pass. A compile of the full project is the main check. A quick manual test should confirm that typing an amount and touching the scroll view still behave the same.